The notification request helpers store each generated request in a throwaway local named in SCREAMING_CASE, HTTP_PARAM_OBJECT, before passing it to executeTask. One of those locals is also badly indented. This reads as sloppy, breaks Kotlin naming conventions and adds noise. The helpers should read cleanly with no change in behaviour.

Each of clearAllNotification, getNotification, deleteNotification and changeNotificationStatus does the same thing. It builds a request object through a BaseApiRequestGenerator call, assigns it to a val named HTTP_PARAM_OBJECT and then calls executeTask with a request code (4124, 431, 4112, 4123) and that val. The local is used exactly once. Its constant-style name suggests a shared value when it is really a per-call temporary, and in changeNotificationStatus it is indented far past the surrounding code.

I'll pass the generator call directly as the second argument to executeTask. I considered just renaming the local to camelCase, but that keeps a variable that adds nothing. Inlining doesn't change evaluation order: the generator still runs before executeTask, with the same arguments and the same request codes. The same pattern exists in PrescriptionFilterActivity's getPhysiciansByClinic, so I'll clean that one up too. There's no new behaviour to test. Existing flows just need to keep sending the same task codes.